McListenerList.removeAllListeners() throws a NullPointerException when the list was built with the no-argument constructor, since there is no observed object. When there is one, the list still holds every listener afterwards. Clearing should work in both cases and leave the list empty.

Right now removeAllListeners walks `listeners` with a for-each loop and calls `observed.removeListener(listener)` for each entry. After the no-argument constructor `observed` is null, so the first listener triggers a NullPointerException. Even when `observed` is set, the method only unregisters from `observed`, and the entries stay in `listeners`. A later call would then try to remove them again. I want to guard the `observed` call with a null check and also drop each entry from this list.

I'll use an explicit Iterator and `it.remove()` rather than clearing the list after the loop. That removes the entry at the same moment it leaves `observed`. It also keeps me from modifying the list while a for-each loop is running over it. I still need to check that the iterator `MiList` returns actually supports `remove`. A test should cover three things: calling the method on a default-constructed list with listeners does not throw and leaves the list empty; with an observed object, each listener is unregistered from it and the list ends up empty; and calling the method on an empty list is harmless.